The Robolectric screen tests each repeat their own startup boilerplate: fetching the application and starting Picasso's content provider by hand. Some of them, like StartTest, also risk picking up database helper singletons left over from an earlier test's application. Every screen test should start from the same clean, device-like state, without copying setup code that can drift between test classes.

Right now both tests in StartTest take the context from RuntimeEnvironment.getApplication() and then call Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". Robolectric does not start the manifest's providers, so that call is needed. AlarmJobsTest has the same lines, and it also clears the static instance field of AlarmDbHelper through reflection. That is because getInstance keeps a helper bound to an earlier test's application and database folder. StartTest never resets any helper. Once PrincipalActivity opens the databases, a test can end up with a stale singleton that depends on which test ran before it.

I'm moving all of this into one shared setup that returns the context. It starts Picasso's provider and nulls the instance field of AlarmDbHelper, MarkerDbHelper, MedicalRecordDbHelper, MedicineDbHelper and RecordDbHelper. A missing field turns into an AssertionError, so the test fails instead of going on quietly. In StartTest, each test then calls it in place of its two setup lines, and the Picasso and RuntimeEnvironment imports go away. AlarmJobsTest switches to it too. The existing assertions are enough to show that the launcher and the pager still work with the shared setup.